The ConsumeBetterViewModel code is hard to read and review. Calls on its LiveData fields and on the eco-gesture Single go through terse names such as k, m, B and i. It is unclear which ones post a value and which set it, or where scheduling and success and error handling are attached. The same single letter even means different things on a LiveData and on a Single. I want these written with the standard LiveData and RxJava method names, with exactly the same behaviour, so the threading and error paths can be understood and checked at a glance.

Right now the view model reaches its LiveData fields and the Single from getEcoGesturesUseCase through opaque short names. On the LiveData fields, k is used for isFirst, isLast, selectedIndex, errorMessage and the eco-gestures LiveData. A separate m is used only for selectedIndex in selectEcoGesture and clearSelection. On the Single, B takes Schedulers.io(), k takes a success Consumer, and i takes an error Consumer. The overloaded k is what makes this worst: one letter stands for both a LiveData write and a Single callback.

The fix is a straight renaming to the standard API, and the value is keeping behaviour identical. The k on LiveData becomes postValue and m becomes setValue. On the Single, B becomes subscribeOn, k becomes doOnSuccess and i becomes doOnError. I won't change a post into a set, or the reverse, even where it looks tidier. That matters in selectEcoGesture: selectedIndex is set synchronously, while isFirst and isLast, updated through updatePosition, are posted. The posts in incrementSelection and decrementSelection are also deferred, so selectedIndexValue() read straight after may not show the new index yet. Keeping that timing avoids surprising current observers. The TimeoutException branch in loadEcoGestures keeps msg_connection_unavailable, and every other error keeps msg_service_unavailable_try_again_text. The assembled Single still goes to subscribeSingle with the tag "GetEcoGestureUseCase".

The same short names show up across the project. EDFMainViewModel, SubscriptionServiceViewModel, EquilibreProfileViewModel, CalendarViewModel and ConsumeBetterFragment use them on LiveData, Single, Observable and Completable chains. They should get the same treatment so the names are consistent. On Observable and Completable the letters differ (e0, v, t, G, T, w, y), so each one needs mapping by what it does there, not by letter. Other files probably use these names too and still need a look.

A test should fix the behaviour in place before and after the renaming. With an instant task executor, selectEcoGesture(0) on a loaded list should give selectedIndex 0, isFirst true, and isLast true only for a one-item list. With no list loaded, isLast should be false. clearSelection should leave selectedIndex null. incrementSelection and decrementSelection should do nothing when no index is selected. For loadEcoGestures, a success should post the list, a TimeoutException should post the connection message, and any other error should post the service message.